Several screens in the app call the image loader, the page router and the event bus through short, unclear names such as `n.f.a.c`, `n.a.a.a.d.a` and `w.c.a.c`, with single-letter or two-character methods (`q`, `a0`, `C0`, `c().l`). These are not the libraries' public entry points. The code is hard to read, and it probably does not resolve against the real Glide, ARouter and EventBus dependencies. The share screen, the dynamic post list, the native page router and the contact row should call these libraries through their documented APIs. Loading, navigation and event behaviour must stay exactly as it is.

The share activity does three kinds of library work. It loads icons and previews into `typeIcon` and `picImage`. It opens the work-world post screen at "/workworld/SharePostActivity" with extras such as `fromShare` and `linktitle`. It posts a `ChatActionEvent` with `CHAT_ACTION_REFRESH_USER` once the user info is known. All three go through terse names whose meaning I have to infer from the call shapes. `c.y(this)` and `c.w(typeIcon)` start a request. `q` takes a string and `o` takes a resource id. `a0` takes a drawable or colour, so it is the placeholder. `C0` takes the view. `a.c().a(path)` returns a `Postcard`. `w.c.a.c.c().l(event)` delivers the event.

The cause is simply that these call sites do not use the real library surface, so they are unreadable and probably do not build against the declared dependencies. The fix is to map each one onto the documented API:
- `Glide.with(...)` for `c.y`/`c.w`
- `load(...)` for `q` and `o`
- `placeholder(...)` for `a0`
- `into(...)` for `C0`
- `centerCrop()` for the bare `c()` on the shared image
- `ARouter.getInstance().build(path)` for the router entry
- `EventBus.getDefault().post(...)` for the event send

The contact row has a `f()` call between load and placeholder on a round avatar, and I read that as `circleCrop()`. I would confirm this against how the avatar is meant to look.

I could wrap these libraries in a small local helper, but that adds indirection for no gain. The rest of the project already reaches for the libraries directly, so I call them directly. In this file I import `Glide` and `ARouter`, because the short names they replace were already imported. The single event-bus call already used a fully qualified name, so I keep it inline as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` rather than adding another import. Either style compiles, and this keeps the edit minimal.

A few details need care:
- The link-icon load passes the view itself to `Glide.with(typeIcon)`. I keep that rather than switching to the activity, so the request stays bound to the lifecycle of the fragment or activity that contains the view, the way it is now.
- The file-icon loads pass a ternary that yields a drawable resource id. `load` has an `Integer` overload, so the resource path is preserved.
- The shared image path comes from `UriUtils.getPath` and goes into the string overload.
- Colour resources such as `R.color.color_c9c9c9` stay valid placeholders.
- The gif check that hides `shareToWorkWorld` and the `shareType` codes 242 and 243 are untouched.
- `Postcard` is still the object the extras are chained onto, so `withBoolean` and `withString` stay the same.

The same renaming has to happen wherever these aliases appear. That includes:
- the dynamic post adapter's one-, two- and three-picture thumbnail loads
- the native page router's organization, web browser, share-post and create-post navigation, plus its default `FlutterChatPageEvent` post
- the contact row's avatar load and its private-chat event

Other files that use the same aliases still need a look so none are left behind.

For verification, the first check is that the module compiles with only the public Glide, ARouter and EventBus classes on the classpath. Behaviourally, the tests should pin down four things:
- Sharing a link shows `icon_link_base` as the placeholder and then the fetched icon.
- Sharing a file shows the type icon over the grey placeholder.
- Sharing an image renders center-cropped.
- Tapping share-to-work-world opens the post screen with `fromShare` set to true, plus the link title when `shareType` is 243.

A subscriber to `ChatActionEvent` should also receive the refresh-user event after the member lookup succeeds.